The download row shows its "pause" and "wait" status text by getting the app context through an unclearly named helper from the video player package. Fetch these strings through the app's own context manager instead, so the download view no longer depends on that helper.

In DownloadViewHelper, a row that is not actively downloading gets "pause" or "wait" text, depending on isPaused(downloadFile). Both branches read the string through fm.jiecao.jcvideoplayer.f.a_2.b().a().getResources(). The names give no hint of what the call returns. They also tie a download view to a player library's internals. Other classes, such as the TransCoin user activities and MusicEditDialog, are moving from a_2 to com.belnelin.boomplay.tv.util.AppContextManager.getInstance().getContext(). I'll make the same switch here so the context comes from one place.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to just the two calls. The resource lookups stay as they are: getResources().getString with R.string.pause and R.string.wait. The branch logic stays as it is too.

One thing still needs checking: that AppContextManager is set up before any download row binds. Otherwise getContext() could return null. A test should pin down that a paused item shows the pause string and a waiting item shows the wait string.